Deserializing a float field fails when the JSON value is a number type other than an integer or a float, such as a double, long or big decimal. The reader ends with a ClassCastException instead of a value. Any JSON numeric value should be accepted and converted to a float, because clients often send values like 1.5 that Jackson parses as doubles.

The float deserializer in ObjectMappers reads a tree node. It handles IntNode and TextNode explicitly. Every other case, including the branch for an inner node, is cast to FloatNode before floatValue() is called. Jackson usually produces DoubleNode for decimal literals, and LongNode or BigIntegerNode for large integers. Those fall through to the FloatNode cast and throw. The fix is to cast to NumericNode, the common supertype, which already exposes floatValue(). That is simpler than adding one instanceof branch per numeric subclass, of which DoubleNode and LongNode are already imported. The IntNode branches stay as they are, and their behaviour doesn't change.

One edge case remains. A non-numeric node that isn't text, such as a boolean or null node, would still fail, now with a cast to NumericNode. I'm leaving that alone. Other files probably need a quick check for the same FloatNode-only assumption. Tests should cover a double literal, a long, a float, an int, and an empty string mapping to 0. They should also cover the inner-node path.